The fragments no longer build against the updated AbstractFragment base class. Its members were renamed: the log tag is now a property, and the navigation hook has a new name. JoinFendeTraFragment still overrides the old names, so it fails to compile. It needs to match the new contract so the loyalty screens build again.

JoinFendeTraFragment overrides getLogTag() as a function. It also has an empty handleAction(NavigationAction) override. The base class in the core mvp package now exposes logTag as an abstract val and routes navigation through onNavigationAction. That makes both overrides name members that no longer exist, and the compiler rejects them. MyActivityFragment and FendeTraFragment need the same renames. The tab page fragment follows the new contract too, with logTag as a property and onViewStateUpdate as the state hook.

The fix here is narrow. I turn logTag into a property with a getter that returns "JoinFendeTraFragment", and rename the empty handler to onNavigationAction. I keep it empty because this fragment deliberately ignores navigation actions, so nothing should call super. I could add a deprecated bridge in the base class, but that would keep two names alive. Renaming the callers is cleaner. A compile of the module is the main check. A small test could assert that logTag returns "JoinFendeTraFragment".